Several test classes, plus the shared test base's own teardown, each keep a separate copy of the same query: "every entity of some class anywhere in a level, except the players". The creature tests, the item tests, the base teardown and the magic circle tests all spell it out separately, with small differences in signature and predicate. One shared helper in the test base should cover all of them, typed by entity class and working on any level, server or client. The tests should behave exactly as before.

Today CreaturesTest has a private generic `all(Class<T>)` that calls `level.m_6443_` with the base's `everywhere()` box and a predicate rejecting `Player`. It gets used for `GhostWerewolfEntity`, plain `Entity` and `LightningBolt`. ItemsTest has its own `others(Level)`, which runs the same query but always for `Entity` and on a level the caller passes in. GameTestBase's teardown repeats the query inline to discard leftover entities. MagicCircleTest calls `m_6443_` for `ItemEntity` with a predicate that accepts everything. So one idea lives in four places, and `everywhere()` exists only to feed them.

The shared helper has to take both a `Level` and a `Class<T>`, because each caller needs one of them. ItemsTest queries `game.clientLevel` as well as the server `level`, so the helper cannot just read the static `level`. CreaturesTest needs typed results, such as `List<LightningBolt>` and `List<GhostWerewolfEntity>`, so it cannot hard-code `Entity`. I'll put `nonPlayers(Level, Class<T>)` in GameTestBase with a short comment. It builds the same huge AABB directly, so `everywhere()` can go. Keeping `everywhere()` alongside the helper would leave two ways to write the same query, which is what I'm trying to remove. Before deleting it I still need to search the test sources for any other caller.

Each caller then becomes a one-line change. In CreaturesTest, `all(X.class)` becomes `nonPlayers(level, X.class)` in the werewolf check, the war monger army grouping, the boss attack loop, the queued-bolt count and the bolt-waiting helper. Then the private `all` and its `Player` import go. `List` and `Entity` are still used there, `Entity` through the wildcard import. In ItemsTest, `others(level)` and `others(game.clientLevel)` become `nonPlayers(..., Entity.class)`, and `others` is removed. Whether its `Level` and `Player` imports are now unused needs a look there. GameTestBase gains imports for `List`, `Level` and `AABB`, since it no longer writes the AABB fully qualified.

The one place the meaning shifts at all is MagicCircleTest. Its predicate moves from "accept all" to "not a Player". For `ItemEntity` queries that changes nothing, because an item entity is never a player. Using the shared helper there keeps every "find loose entities" call looking the same.

The box stays the same as before, and so does the predicate outside MagicCircleTest, so the results should be identical for every caller. That includes the client-level query, where the client player is filtered out as before. The class filter works the same way inside `m_6443_`, which is what `all` already relied on. Generics also stay strict: `nonPlayers(level, Entity.class)` returns `List<Entity>`, which fits the `List<Entity>` locals in ItemsTest and the stream grouping in the war monger test.

No new behaviour needs pinning down. The check is that everything compiles and the existing suite passes unchanged. The tests that matter most are the ones that assert on exact counts or emptiness through the helper: the single fired projectile per item, the empty list after the sword/focus loop, the empty client level, the werewolf count driving the message count, and the magic circle drop count. Those would catch any accidental change in the predicate or in the level being queried. The teardown running through the new helper gets exercised by every test.